The client screens that share this utility class expect a few things it does not offer today: a configurable home path for reaching help and log pages, markers for a screen running inside a server-side program or on its own, a way to open a help page by URL or relative path, a window icon, and setters for the debug switch and home path. Without them those screens cannot build or run.

Today the class has a public DEBUG field but no setter, and no notion of where the home is beyond the "../" that getHelpURL adds to the applet's document base. showHelpBasedOnKey passes a key-derived URL to showURLInNW, but nothing opens an arbitrary help URL or path. getImage and getImageType (".png") exist, but no window icon is built from them. I will add an AIM_ROOT field defaulting to "../" so callers see the same relative home the client's pages use, plus setAIM_ROOT and setDEBUG for callers that configure through methods. I will also add two boolean flags, serverSide and forStandAlone, both false by default, for screens to set when they are not hosted by the client. I am leaving getHelpURL alone rather than routing it through AIM_ROOT, so existing help lookups keep their current behaviour.

showHelp only forwards to showURLInNW with a null parent, so the existing window logic is reused. How that method handles a bare relative path still needs a look. getFrameIcon must work when there is no applet. In that case it resolves against a local "html/" directory, and it returns null on any failure instead of throwing, so a missing icon never stops a window from opening. Tests should pin down the defaults, that the setters take effect, and that getFrameIcon with a null applet returns an image or null without throwing.